The bookmarks screen can hide a loaded list behind the empty-state view when the screen is attached again, if the stored list was empty before bookmarks arrived. Re-attaching should always show the latest list, and the empty view only when that list really is empty.

Right now emitBookmarks sends a null or empty list only to onEmptyBookmarksSubject and a non-empty one only to onBookmarksReceivedSubject. Both subjects probably replay their last value, so after an empty state followed by a real list, a freshly attached BookmarksScreenView gets the old list and also the stale empty signal. Because the empty subscription is set up after the list subscription, it hides the recycler view and shows the empty container.

I'll always push the entry list to onBookmarksReceivedSubject, so its replayed value is the latest one, and still signal the empty subject for null or empty input. I need to check that createBookmarkEntryListFromBookmarks copes with null and returns an empty list. In the view, the empty subscription filters on onBookmarksReceivedSubject.getValue() being empty, so a stale empty replay is skipped. The comment there about visibilities needs updating too. A test should start from an empty cache, load bookmarks, detach and re-attach the screen, idle the main looper, and assert the recycler view is still visible.